The reschedule dialog, and several sibling screens such as the completion activity and the OTP verification dialogs, depend on request-parameter and type-reference helpers imported from packages whose names are unclear and differ from file to file. The reschedule dialog also uses its own rescheduled-session model and imports the logger from an unclear package. These screens should use the project's Gson library for request bodies and response parsing, and the reschedule response should go through the same session model the other session dialogs use. Showing the progress indicator should also dismiss the soft keyboard, so the dialogs behave consistently and build cleanly.

Today `submitReschedule` builds its body with a `RequestParams` object, calling `put` for "id", "startDateTime" and the trimmed "reason". It passes `requestParams.toString()` to `VolleyRequests.sendJsonRequest` as a POST. The response is parsed with `ApplicationController.gson` through an anonymous `TypeReference<ApiResponse<RescheduledSession>>`. Gson is already the parser here, so the helper types are probably a leftover layer. The screens import them from different packages (`brisazo.dm`, `brisazo.json`, `brisazo.request`), which makes me think they do not resolve consistently. I will use Gson's `JsonObject` with `addProperty`, and `TypeToken`, which is what `gson.fromJson` expects anyway. I could bring the helper classes back into one place instead, but that keeps a wrapper around something Gson already does.

`JsonObject.toString()` produces a JSON string, which suits a JSON POST body. One behaviour needs checking: `addProperty` keeps the runtime type, so if `sessionId` is numeric it goes out as a JSON number, not a string. The endpoint needs a look to confirm it accepts that. Switching the response type to `Session2` matches `VerifyCompletionDialog` and `VerifyOTPDialog`, but I still have to check that the success path only reads fields `Session2` actually has. `AppLogger` moves to `brisazo.logging`. `showProgress` will call `LoaderHelper.hideKeyboard(getOwnerActivity())` in place of `show`. `getOwnerActivity()` can be null if the dialog was never given an owner, so I need to check how that helper handles null. The `rescheduling` flag and the visible progress bar stay the same.

The same swap applies to `CompletionActivity`, `VerifyCompletionDialog` and `VerifyOTPDialog`. A test should pin down three things. The serialized body must contain exactly id, startDateTime and the trimmed reason. A success payload must parse into `ApiResponse<Session2>` with a null error. A second tap while `rescheduling` is true must send nothing.